Several fragments open the "Register Details" preferences with a bare numeric mode of 0. A comment in this one has to explain that this means private mode. The call should state its intent by name so readers don't need a comment to decode it. Behaviour must stay exactly the same.

In MobilePostpaidBBPS the fragment reads USER_ID and LOGIN_CODE from the "Register Details" preferences. It calls getSharedPreferences with the literal 0, and the comment above it exists mostly to say that 0 is Context.MODE_PRIVATE. The value is correct, but a magic number invites someone to "fix" it to another integer. Passing Context.MODE_PRIVATE says the same thing in the code. It needs an import of android.content.Context here. The preference name and the empty-string defaults stay as they are.

Mypackage and RegBeneandViewBene use the same literal 0, so I change those calls too to keep them consistent. Mypackage needs the same import. RegBeneandViewBene should be checked for an existing Context import. Since MODE_PRIVATE is 0, nothing observable changes. A test need only confirm that u_id and log_code still come back from the stored values and default to "" when missing.